The landscape danmaku input holder sends comments through HTTP call types with opaque names (kd5, md5, yd5) and single-letter methods (c, g, a). That makes the send path hard to read and hard to maintain, and it does not match the rest of the app, which is moving to the standard Retrofit call, callback and response types. The danmaku send flow should use those standard types. It should behave exactly as it does today: the same success check, the same toasts, the same statistics call and the same posted event.

In HuoshanDanmakuLandInputHolder, sending a danmaku builds an f24 JSON request body and calls ApiClient.getApi().sendComment(body).c(...) with an anonymous md5 callback. onResponse gets kd5 and yd5 arguments. It treats the send as successful only when response.g() is true, response.a() is non-null and its code equals 200. On success it tracks the statistic, shows "发送弹幕成功～" and posts a VideoDataEvent "video.danmaku.send.show" carrying response.a().data through b94.f().o. onFailure shows "评论失败". The names are unclear. From how they are used, they probably line up with Retrofit: c is enqueue, g is isSuccessful, a is body.

The same conversion is happening in PersonalCenterActivity, ConversationDetailActivity, KaitanFloatView and others, so I follow their pattern. I swap the three imports for retrofit2.Call, Callback and Response, switch .c to .enqueue, and rename g and a to isSuccessful and body. I keep the conditions and messages exactly as they are. I keep the odd @Subscribe annotations on the callback methods so this stays a pure type change. Removing them could change EventBus registration, and that needs its own look. I could wrap the call behind a local helper instead, but that would break the consistency the other files are setting up.

This depends on ApiClient.getApi().sendComment now being declared to return retrofit2.Call. That service interface, and the rest of the files still importing kd5/md5/yd5, need checking so the code compiles. A test should pin down three things. An HTTP success with body code 200 posts the event with the body's data. A non-200 code or a null body shows the failure toast. A transport failure shows "评论失败".